Several names in the Extra view are misleading. The private helpers that check which handler type an extra uses, for gallery, YouTube, video, addon, pointer and url, are named like getters. They actually return a boolean answer to a yes/no question, so a call such as "!this.getVideoHandler()" reads as though it fetches a handler. The click callback's parameter is also an opaque "arg0". These should be renamed so the code reads as the predicates it contains. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

In Extra, six private methods (getGalleryHandler, getYouTubeHandler, getVideoHandler, getAddonHandler, getPointerHandler and getUrlHandler) each call getExtraHandler with _extraParams[EXTRA_TYPE] and return whether the result is an instance of GalleryIntentLauncher, YouTube, Video, Addon, Pointer or Url. They return boolean, but the "get" prefix suggests they return a handler object. That makes the layout branch hard to read: it draws the coloured rectangle only when none of the YouTube, video, gallery, addon or pointer checks is true. It also hides the difference from getExtraHandler itself, which really does return a handler.

The Java convention for boolean queries is the "is" prefix, so I'll rename them isGalleryHandler, isYouTubeHandler and so on. I'm keeping the "Handler" suffix, not shortening to isVideo or similar. That keeps the link to getExtraHandler visible and keeps the rename mechanical. I considered folding the six checks into one method that returns the handler's kind. That would change structure and possibly behaviour, which is more than a naming fix should do, so I'm leaving it.

Because the methods are private, their only callers are inside this class: the debug Log.d line and the if condition in the layout code. Both need updating, and nothing outside the class can break. The Log.d message text stays the same apart from the values it concatenates, and those values are identical. In onClick, arg0 becomes view. The parameter is unused, so this is purely cosmetic, and the body still calls handle on the handler with _extraParams[EXTRA_URL]. The same tidy-up touches other files with similar local renames, such as the Bitmap local, the issue folder File, the local path string and pageIdForInsert, and none of them alters logic.

No behaviour changes, so there is nothing new to pin down. The class should compile, and the layout branch picked for each extra type, with or without the rectangle, should stay the same.